LianMaiPkView carries a pile of public one-line aliases that only forward to another public method. getIndexByPos and getUserPosition both return toSeatIndex. showPk calls show, and updatePk calls refresh. setPkTime and setEndTime both call startCountDown. Other pairs are setRoomInfo and setEndInfo, setPkValue and setValueInfo, showWinEffect and showWinAnim, onAddTimeAgreed and onAddTimeAccepted, and setUserInfo and setStartUsers. Because of this, callers use different names for the same action, and it is hard to tell which entry point is the real one. The view should expose one name per operation. Every caller should use that name, and behaviour should stay exactly as it is.

Right now LianMaiPkView has two layers of public API. The real methods hold the logic. show sets visibility and refreshes, startCountDown starts the timer in milliseconds, and setEndInfo marks the PK ended and records the winner. There are also setValueInfo, setStartUsers, showWinAnim, onAddTimeAccepted and toSeatIndex. Around them sits a second set of wrappers that add nothing. Some of them forward to the same target under two names, such as setPkTime and setEndTime, or getIndexByPos and getUserPosition. Callers have picked from both sets at random. For example, the viewer activity calls setPkTime and getIndexByPos, and the time-apply listener calls onAddTimeAgreed.

I want to remove the wrappers, not mark them deprecated. Deprecation would still leave two names in the class for the same thing, and that duplication is the whole complaint. Each wrapper forwards with the same arguments and nothing else. So replacing a call with its target changes no behaviour, as long as I pick the right target. One wrapper needs extra care: updatePk was a separate method that only called refresh(manager). I can delete it and keep show's own body, which still sets visibility and then calls refresh. Any caller of updatePk has to move to refresh itself, not to show. Otherwise it would start forcing the view visible.

Every call site needs updating. In FullScreenPullActivity, the time-change handler becomes startCountDown, and the die and danger handlers switch to toSeatIndex. In FullScreenLikeYyListener, onAddTimeAgreed becomes onAddTimeAccepted. I still need to check for callers of showPk, updatePk, setRoomInfo, setPkValue, showWinEffect, setUserInfo, setEndTime and getUserPosition in the rest of the project, and probably in the push activity as well. toSeatIndex and startCountDown must be visible to those callers. I need to confirm that they are public and not private helpers. PKValueView and the back-press panels are getting the same alias cleanup at the same time, so I have to keep the renames consistent across files.

The compiler catches any call still pointing at a deleted name. The main thing to test is that the behaviour is the same. Starting a PK still shows the view and refreshes the seats. A time change still restarts the countdown with seconds converted to milliseconds. Agreeing to add time still shows the time-added tip. Danger and die events still land on the same seat index for a given pos.